Pressing play on the podcast screen before any episode has been picked should start the first episode, but today it does not start cleanly. Episodes that are already downloaded should play from the device rather than being streamed again, and by default they are not.

A PLAY that arrives with no TRACK_INDEX extra falls back to playlist.getCurrentIndex(). When nothing has been chosen yet, that is probably a negative "none" value, which goes straight into play(). The simplest fix is to clamp the value with Math.max(0, …) at this call site, so playback starts at the first track. I could make the playlist report 0 as its current index instead, but other code may rely on a negative value to mean no selection, so I leave the playlist alone. An explicit non-negative index sent by the caller is still passed through unchanged.

The field useCache starts out false, so a downloaded file is never used until something turns it on. I will make it default to true and document what it means. Whatever currently assigns it keeps working, though I still need to check where that happens. A Robolectric screen test should pin down two things. First, play with no selection starts episode one. Second, once an episode has been downloaded, it plays from the cache and not from the server. The test can serve the feed and both episodes from a local test server and hold one download back.